When the last comment on a product detail page is deleted, the page should hide the comment list and show the empty state with the "no data" tip. The detail page view is being reworked, and this handler must keep working against it.

After the delete animation ends, FadeOutListener checks whether the adapter's items list has size <= 0. If so, it hides the comment area, shows the empty layout, and sets the empty text to R.string.tips_nodata. WeShopDetailPageView is being rebuilt. Its accessors now say what they return: getPageData, getCommentAdapter, getCommentListView, getSkuPanel. So the thing to hide here is the comment list view, reached through getCommentListView. I keep the getEmptyLayout and getEmptyTextView calls and the condition as they are. I don't add a new wrapper layout just to keep the old name alive.

This path has to mirror CommentInsertRunnable. When a comment is added to an empty list, it now makes the list view visible and hides the empty layout. The other callers being renamed still need a look. A test should delete the only comment and check three things: the list is gone, the empty layout is visible, and the tip text is set. Then it should insert a comment and check that the list comes back and the empty layout is hidden.